Choosing "take a picture" from the photo picker on a spot's edit page does nothing unless some target location for the picture has already been stored. In practice that means the camera never opens, so a driver cannot photograph a parking sign and attach it to a spot. The choice should always open the camera, have it save the photo somewhere the app can read back, and then add that photo, with its chosen type, to the pictures being contributed. This needs a test.

Today the CHOICE_TAKE_PICTURE branch in PicturePicker only calls takePictureLauncher.launch when its stored uri is non-null, and the comment there admits that with none the choice does nothing. Nothing on that path ever creates a place for the camera to write to, so on a fresh pick the uri is null and the camera never launches. The result handler probably reads the same stored uri to find the picture once the camera returns.

I want the picker to create the target itself each time. I'll make a new file under files/pictures, creating the directory if it is missing. File.createTempFile with a timestamped "DSC_" prefix and a ".jpg" suffix gives a unique name even when two shots land in the same second. I'll turn that file into a content Uri through FileProvider.getUriForFile, using the authority in R.string.files_provider, because the camera app needs a shareable Uri and not a raw path. I'll assign that string to uri before launching, so the result handler finds it. I still need to check that the provider's paths configuration covers the pictures folder under files. If it doesn't, getUriForFile will throw.

The test should go through the real flow: open the garage sheet, press not-accurate, open the image picker in EditRulesFragment, and choose the first option. Then it should check that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the files_provider authority. It writes a small JPEG at the location that Uri maps to under filesDir, returns RESULT_OK, and picks the first type. The view model's single picture should then carry that exact Uri and the type "parking_sign", which ties the stored location to the result handling.